In ToolsOverlay, paintPointWithCircle takes a flag called infoShown that actually decides whether a point is drawn with the "locked" fill. The name misleads readers and callers about what the argument means. It should plainly say that it controls the locked look, with no change to how points are drawn.

The method draws a filled circle and then outlines it with mPaintCircleLine. The fill is picked in priority order. If pressed is true it uses mPaintCircleFillDragging. Otherwise, if the third boolean is true, it uses mPaintCircleFillLocked. Failing both, it uses mPaintCircleFill. The comment above the call already describes that boolean as "locked", but the parameter is named infoShown. Someone reading a call site, or the signature alone, would reasonably think it toggles some info display, not a locked state.

I'm renaming the parameter to locked and updating its single use in the ternary. I'm not adding a second flag or turning the booleans into an enum, because a plain rename fixes the naming without widening the change. The signature's types and order stay the same, and Java call sites don't depend on parameter names, so callers need no edits. Still, it's worth checking that callers pass a value that really means "locked". No new test is needed, and existing drawing behaviour should be unchanged.